The documents app screen is broken. The recycler view never shows the files, and the progress bar keeps spinning even after the list, or an empty result, has loaded. Inside a page's or community's tab, tapping a folder does nothing. The list and its empty state should appear once loaded, and a folder should always open, even where no hosting documents screen is listening.

In DocumentsAppFragment, the files list gets a layout manager, empty view, progress bar and a LOADING state view, but it is never given adapterDelegate. So every paged list from viewModel.documents is submitted to an adapter the recycler view doesn't know about. Nothing moves the state view out of LOADING either. I'll attach the adapter where the list is set up. I'll also refresh the state view in the submitList commit callback, because only then does the adapter hold the new items, and the empty-or-content choice depends on that.

The observer uses the fragment as owner, not viewLifecycleOwner, so that the list survives view recreation. That means the callback can run while there is no view, and touching binding then would probably fail. I'll guard it with a view != null check. For folder taps, translateClickListener calls listener?.openFolder, which quietly does nothing when the fragment isn't inside a hosting documents screen. I'll fall back to navigator.openDocumentsApp on the folder's id, sender and name, with no comment to open. Tests should check that the state view leaves LOADING after a submit, for both empty and non-empty lists. They should also check that a folder tap with a null listener opens the documents app.